In CarreerView, the boolean that records whether a touch started on the back button is called nTouchMode. The name suggests a mode setting, not a pressed state, so the touch logic is hard to follow. It should have a name that says what it tracks, with behaviour unchanged.

The field is set on ACTION_DOWN from mBackRect.contains(px, py). On ACTION_UP, if it is true, GAME_MODE_CONSTANT.GAME_STATE is set to 0 and the field is cleared. The constructor also starts it as false. So it is really a back-button-pressed flag, and calling it a "mode" hides that. I'm renaming it to fBackPressed, which says what it means. I'm keeping it a boolean rather than anything richer, since it only ever holds pressed or not pressed.

This is a pure rename. The constructor, ACTION_DOWN and ACTION_UP all change together, and no other file uses the field because it is private. The comment about raw pixels being compared to an already scaled rect stays as it is. Any mismatch that comment hints at needs its own look. A test should confirm that a down-up inside mBackRect still sets GAME_STATE to 0 and that a down outside it does not.